The ButterKnife view binding for the good-order list item in the 12345 order adapter looks up its image, title and time views through `CityserviceResources.IdRes` constants. The cityservice view bindings should all resolve view ids from the module's standard `R.id` class instead. This gives them one consistent id source and makes sure they point at the ids generated for the layouts.

Right now the constructor of `City12345GoodOrderAdapter2$MyGoodOrderViewHolder_ViewBinding` imports `app.cityservice.res.CityserviceResources`. It passes `CityserviceResources.IdRes.iv_order_item_image`, `tv_order_item_title` and `tv_order_item_time` to `Utils.findRequiredViewAsType`. It is unclear why ids go through that wrapper. The other cityservice holders, such as the news, online-manage, work-website, progress and banner bindings, use the same pattern, so I am changing them together. The wanted source is the module's generated `R` class in the same package.

The fix is mechanical. I swap the import for `app.cityservice.res.R` and reference `R.id.<same name>`, keeping each field, id name, description string and expected type (`ImageView`, `TextView`). I am not adding an indirection layer or changing the lookups to optional. These are required views, so a wrong id still throws when the holder is built, which is the behaviour I want to keep. The unbind method is not touched.

I still need to check that every id name exists in `R.id` for this module. Afterwards, any remaining references to `CityserviceResources.IdRes` may make that class removable. A test should inflate the order item layout, bind the holder, and confirm that all three fields are non-null and of the right type.